The settings parser fills a Profile whose fields are called intField1 through intField17 and stringField4, stringField6 and stringField12. Nobody reading or using the parsed result can tell what any value means without matching tag numbers by hand. The fields should have descriptive names: width, height, depth, title, color, label, size, limit, offset, flags, priority, owner, weight, rank, score, level and version. The parse method's signature should also state that it can throw the SDK's parse exception, so callers handle that failure explicitly rather than meeting it unannounced.

Today the parse method builds a new Profile, reads tags in a loop and switches on the tag value. Varint tags such as 8, 16 and 24 go through input.j(), and length-delimited tags 34, 50 and 98 go through input.r(). Each value lands in a positional field like intField5 or stringField12. Unmatched tags fall to the default branch and are handed to g2. The logic is sound, but the names carry no meaning. The method also declares no checked exception, even though reading a malformed stream can probably fail with com.dalmeria.sdk.proto2.V1_2.

I want to keep the tag layout and read calls exactly as they are and change only what each case assigns to. Each field moves to its descriptive name, and V1_2 goes into the throws clause. Wrapping the exception in an unchecked one inside the method is the other option, but it would hide the failure from callers. I'll do the same for the sibling parsers so they stay consistent. Java accepts a checked throws clause on an override only if the overridden declaration allows it, so I still need to check how d_2.a is declared.

The Profile class has to rename its fields to match. Every reader of intFieldN or stringFieldN elsewhere needs updating, and callers of a must now catch or propagate V1_2. A test should encode a message with every field set and assert each named field gets the right value. It should cover tag 128, the first tag that needs two bytes as a varint, and tag 136. It should also check that a field sent with the wrong wire type ends up in unknown storage and not in a named field, and that truncated input surfaces as V1_2.